The router method that opens the backup create-password screen is called `hideLoading3`. The name says nothing about what it does, and it reads like a loading-indicator toggle. Rename it so that its name matches its behaviour: navigating to password creation. Tests and callers should stay readable.

Today the view interface declares `hideLoading3()` with a one-execution strategy. `BackupSettingsActivity` implements it by replacing the current fragment with `BackupCreatePasswordFragment`. The presenter calls it after conditions are accepted. The view state already wraps it in a `NavigateToCreatePasswordCommand`, so the command name is accurate and the method name is the outlier. I could keep the old name and add a comment, but a comment would not help anyone reading the call sites in `checkConditions` or `acceptConditions`. A plain rename to `navigateToCreatePassword` matches the existing command name and is cheaper.

The rename is purely mechanical and behaviour stays identical. It has to reach every place that uses the name: the interface declaration, the activity override, both presenter calls, the view state's method, its loop over views, and the command's `apply`. The two Robolectric tests also call the method directly on the activity, so they need the new name. No other names should differ, and the strategy annotation stays as it is. The existing tests already check the key behaviour: calling the method brings up the password fields and lets the backup flow continue.